The payment handler stores the computed total for the Privonor purchase in a local variable named with a misspelling, `realMount`, which makes the code harder to read and search. It should read clearly as an amount, in line with the other naming cleanups in the payment and login layouts. The checkout's behavior must stay exactly the same.

In the message case that shows progress and starts the Privonor transaction, the handler multiplies the parsed fee value by the parsed quantity into an int local. It logs the value and passes it as a string to `layout.startTransaction`. The local is named `realMount`, which probably is a slip for "amount". I am renaming it to `realAmount` at its declaration and at both uses, the log call and the `String.valueOf` argument. The rename is local, so no other file depends on it.

I leave everything else alone on purpose. The log tag, the misspelled "aomunt" and "feenvalue" text inside the log string, and the arithmetic all stay as they are. The comment above the calculation still holds: non-integer input throws NumberFormatException and large products wrap. Changing that behavior is a separate decision from a naming cleanup. This fits the matching renames of `reuqestCode` in the payment layout's result callback and the login callback parameters. No test pins new behavior. A check that fee "6" and quantity "3" still pass "18" to `startTransaction` would show nothing moved.